Some test classes reach framework helpers through fully qualified names inline. In ReportActivityTest this is org.robolectric.RuntimeEnvironment. That is inconsistent with how everything else is imported and makes the setup harder to read. The tests should use ordinary imports, with no change in behaviour.

In ReportActivityTest's setup, a leave record is built, with status "L", empty notes and a March 10 date. It is stored through a DbContent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written fully qualified inline. The file already imports RobolectricTestRunner from the same package and ShadowToast from its shadows subpackage, so the long name is just a readability wart. I'll import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I prefer that to a static import of getApplication because the class prefix shows where the context comes from.

MainActivityTest has the same pattern with android.os.Looper and the Material TextInputLayout cast, so I'm cleaning those up alongside. This is purely cosmetic and behaviour should not change. The only risk is a name clash with another RuntimeEnvironment, and probably none exists. No new test is needed; the existing tests compiling and passing as before is the check.